The media play queue can get stuck or leave the device in a bad audio state. When another app permanently takes audio focus, playback stops but the current task's callback never hears that playback ended, and the queue does not move on. An I/O error during setup, or stopping a task by id, can leave audio focus held, the play stream volume changed, or the rest of the queue waiting forever. A task that was cancelled before its turn can still start playing. Every path that ends playback should release focus, restore the volume exactly once, notify the caller, and advance the queue.

As things stand, the AUDIOFOCUS_LOSS branch of the focus listener only calls mediaPlayer.stop(). Focus stays held, the play stream volume keeps the value doPlay set, curTask.callback.onPlayEnd() never fires, and triggerNextPlay() is not called, so the queue stalls. The IOException branch during prepare reports an error through onPlayStart and advances the queue, but it leaves focus held and the volume unrestored. stopPlay's runnable restores the volume but never gives focus back. When stopping by id, the current task is removed from taskVector and marked stopped, but nothing starts the next task.

The root problem is that cleanup is spread over several exit paths and each one does only part of it. I want all of them to do the same things: release focus, restore volume, notify the caller where it makes sense, and advance the queue. A tidier idea is one central "finish task" helper. But the paths differ on purpose. The IOException path reports through onPlayStart, focus loss reports through onPlayEnd, and stopPlay runs on playThread. So I'm adding the missing calls in each place rather than reworking the flow. That keeps the fix small and leaves each callback's meaning as it is.

Once volume restore runs from more paths, it can run twice for one adjustment. It can also run when nothing was adjusted, and then it writes back a stale playStreamOldVolume. Since that field is shared across tasks and overwritten on each doPlay, I'll add a volatile flag. It is set when the volume is adjusted and cleared on restore, and restorePlayStreamVolume returns early if the flag is not set. abandonAudioFocus probably copes with being called when focus isn't held, but that still needs a check.

Advancing the queue from more places brings a new risk. tryPlay could be handed a task that was removed from taskVector in the meantime, for example one stopped by id while its run was still queued. So at the start of tryPlay's runnable I check taskVector.contains(task). If the task is gone, I log it and try the head of the queue instead. When stopping by id, I only call triggerNextPlay if taskVector.remove actually removed the current task. That avoids a second advance when the task had already left the queue. Something to look at: does triggerNextPlay itself remove the head? If it does, the focus-loss path could double-advance along with any completion listener that fires after stop().

Tests should cover several things. A permanent focus loss releases focus, restores the volume once, calls onPlayEnd once, and starts the next task. An IOException in prepare releases focus and restores the volume. Stopping the current task by id starts the next queued task. A task removed before its runnable runs is never played. Calling restore twice in a row writes the volume only once.